When a ProductMaster is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, the quantity the user picked and the flag saying whether the price was edited do not survive. On the receiving side both come back as null, so a cart line or edit screen rebuilt from the parcel loses the chosen quantity and treats a hand-edited price as unedited. Every property of ProductMaster should survive a parcel round trip unchanged, so that screens rebuilt from a parcel show and save what the user actually entered.

ProductMaster implements Parcelable by hand. writeToParcel builds a list of properties in constructor order and writes each one with writeValue. CREATOR reads them back with readValue(null), casts each to its nullable type and passes them positionally to the constructor. The list stops at updated. The two trailing properties, quantity and isPriceEdited, are never written. isPriceEdited defaults to null in the constructor, and quantity probably does too, since the code already compiles while the read side passes nothing for it. So after a round trip both are silently null. That is the bug: these two were probably added to the class later and the parcel code was never extended. The comment's word "column" hints that only the persisted fields were listed at first.

The fix is to add quantity and isPriceEdited to the end of the write list and two matching reads to the end of the CREATOR call. I am not switching to @Parcelize, even though it would remove this whole class of drift. That touches the build setup and changes how the class is generated, which is more than a two-field omission needs. Appending at the tail keeps the write and read orders aligned with the constructor and leaves every existing read where it is. I also want the comment to say "property" instead of "column", because the rule is now "every constructor property", and the next person adding a field should read it that way.

On types: isPriceEdited is declared Int?, so it reads back as Int?. The cast for quantity has to match whatever the property is declared as. Writing with writeValue tags the value, so a Double comes back as a Double and null comes back as null. The nullable casts handle products where neither value was ever set. Parcels are only used in-process and between live components, so the old 32-value layout does not need to stay readable.

A test should build a ProductMaster with non-null quantity and isPriceEdited, plus a couple of the other fields. It then writes it to a Parcel, resets the data position, reads it back through CREATOR, and asserts equality with the original. Because it is a data class, equals covers every constructor property. A second case with both new fields null confirms that nulls round-trip too. This needs to run under Robolectric or as an instrumented test, since Parcel is an Android framework class.